When the camera permission is missing, the scan screen asks for it every time the camera start path runs. If the user denies it, the prompt comes back over and over. The user should be asked once per screen instance and not be prompted again after answering.

Right now, when the camera start code in SmartScanFragment finds that ContextCompat reports camera permission as not PERMISSION_GRANTED, it calls requestCameraPermission() and returns. Scanning is meant to resume through the permission result path. If the user denies, that start path probably runs again, for example on resume after the system dialog closes. It checks the permission again, finds it still missing and asks again. That loops the prompt for as long as the user keeps saying no. The check has no memory of an earlier request.

I'll add a private boolean field on the fragment. It gets set the first time we request, and later requests are skipped while it is set. The early return stays either way, so the camera never starts without permission. The flag is per instance, so a recreated fragment may ask again, which seems acceptable. A test should deny the permission, trigger the start path twice, and check that the request fires only once.